The status-mark response can't be read properly today. The cloud returns a list of marks, each with a key and a click count. The model instead expects a single object holding an untyped list. Callers need typed access to every mark's key and count.

StatusMarkResponse currently declares data as a single Data object, and Data only holds a List<Object> named list. The cloud sends an array of marks under data, each carrying a statusKey and a clickTimes count. The current model therefore does not match the payload. At best callers get untyped objects they would have to pick apart. More likely the JSON mapping fails on an array where an object is expected.

I'll make data a List<Data> and give Data typed statusKey (String) and clickTimes (int) fields with getters and setters. I'll leave the image field and its accessors alone. I'm keeping the existing nested Data class rather than introducing a new one, so anything referring to StatusMarkResponse.Data still compiles. Code that calls getData().getList() will break and probably needs updating to iterate the list.

A missing clickTimes defaults to 0, and an absent data array stays null. A parsing test should feed a sample array and check that each element's key and count come through.